On a page with page tabs, a tab's page does not seem to know which tab it belongs to, so showing it can select the wrong tab in the parent and the wrong floors appear. The selected tab's own page should be the one shown, both at first and after switching tabs.

BabelTabPagerAdapter builds each tab fragment's bundle with activityId, hasHead false, immersiveHeight, useApplicationContext and, when present, needPullRefresh, but not the tab's position. BabelModuleFragment reads those arguments but never sets currentTabIndex from them, so it probably stays at its default for every tab page. Since showing a page uses that index to select its tab in the parent, every page points back at the same tab. The fragment already keeps currentTabIndex, so I'll have the adapter put the position into the bundle and have the fragment read it, defaulting to 0. Pages that are not tabs then keep the value they had before. That is simpler than making the parent work out the position some other way.

The test helper needs care. FragmentPagerAdapter probably keeps neighbouring pages attached, so PageRun.list could return an off-screen page's floor list. I'll make it skip lists that have no global visible rect. The test should check exact floor titles with assertEquals, not a prefix. It opens on 乙页的楼层, then after clicking 丙页签 and waiting a frame it should show 丙页的楼层.